The click handler for the switches on the settings switch screen copies its clicked view into a redundant local alias just to use it later in the server response callback. The handler should be tidied to refer to the clicked view directly, with no change in behaviour.

Today onClick starts by copying its parameter v into a final local named view. Later, inside the response callback, when response is non-null and m_istatus equals 1, it calls view.setSelected(isSelect) and then, if the switch was turned off, shows an alert chosen from an array of string ids. The alias probably exists only because older Java required captured variables to be declared final. Under effectively-final capture, v itself can be used inside the callback, so the extra local is noise. I prefer dropping the alias to marking the parameter final, because that keeps the method signature unchanged.

This relies on two things I still need to confirm. v must never be reassigned anywhere in onClick. The project's Java language level must also allow effectively-final capture, because otherwise the build breaks. Nothing else needs to change. A quick check should confirm that after a successful response the tapped switch still shows the new selected state. It should also confirm that switching off still brings up the matching alert.